DiaryAdapter is being reworked into idiomatic Kotlin, with its configuration exposed as properties rather than Java-style setter methods. The family feed screen still uses the old setter calls. It needs to configure the adapter through the new API so it keeps compiling, still shows nicknames, keeps swipe-delete off and still opens diaries on tap.

Right now FamilyFt builds its DiaryAdapter lazily and calls setShowNickName(true). In initView it calls setEnableSwipeDelete(false), and it registers a trailing-lambda click handler through setOnDiaryClickListener. The handler puts the DiaryBean into a Bundle under "extra_diary_bean". Those setters belonged to the old adapter. The adapter is moving to plain Kotlin var properties: showNickName, enableSwipeDelete, and a function-typed onDiaryClickListener. HomeFt is already being moved to the same assignment style, and FamilyViewModel now builds DiaryMultiItem with yearText and diaryBean. So this fragment just has to follow the new surface.

I could keep thin setter shims in the adapter, but that leaves two ways to configure one thing. Direct assignment is simpler. The lambda keeps its (_, diaryBean) shape, so the bundle key and navigation stay as they are. A quick check should confirm that nicknames render, that swipe-delete is disabled in the family list, and that tapping an item opens the diary detail with the bean attached.